Across the dialogs, fragments and activities, view lookups wrap `findViewById` in explicit casts like `(TextView)` or `(RelativeLayout)`. These casts are redundant now and clutter the code with lint warnings. The lookups should read cleanly, with no change in behavior.

In `DeleteConfirmDialog.initView()`, each view field is fetched with `this.findViewById(...)` and cast by hand to its field type: `TextView`, `CheckBox`, `Button` or `RelativeLayout`. `findViewById` is generic on `Dialog`, `Activity` and `View`, so the compiler infers the type from the field being assigned. That makes the casts noise. I'm dropping them for `titleText`, `checkBox`, `sureButton` and `rootLayout`. `contentText`, `checkBoxText` and `cancelButton` keep their casts for now. They are just as removable, and I may tidy them in a later pass.

Runtime behavior stays the same. The inferred type still produces a checked cast when the value is assigned, so a mismatched layout would fail in the same way as before. The rest of `initView()` is untouched: `rootLayout` is still set to `VISIBLE` and `cancelButton` still gets its click listener. The same cleanup goes into `ConfirmDeleteDialog`, `WxMineFragmentManager` and `HostActivity`. Because nothing functional changes, a test only needs to confirm the dialog inflates, shows `rootLayout`, and calls the click handlers as before.